In the bad lighting debug settings screen, submitting a new threshold in the dialog does not save it. The row shows the new value and its alert mark, but the value reaches the test config only when some toggle is changed afterwards. If the user only edits the threshold, it is lost on the next start. A submitted threshold should be saved straight away, like a toggle change.

Right now the threshold row is built with a click listener, not the checked listener the five toggles use. Its dialog's onSubmit only calls thresholdPref.setValue(value) and sets the alert mark on the PreferenceView. Only savePreferences sends anything to TestConfigHelper. It rereads all six rows and saves them in one go, and only the toggles' checked listener reaches it. So a submitted threshold sits in the row until some toggle happens to change. The comments describe this as if it were intended, but to a user the edit just looks lost.

The fix is to call savePreferences(v) at the end of onSubmit, after setValue and setAlert. That way the reread picks up the new value. I'd rather not write the threshold to TestConfigHelper on its own. savePreferences already saves all six rows together, and one save path avoids a partial save that could disagree with the other rows. The class comment and the comment on the thresholdPref builder both say the threshold waits for the next save, so they need updating. The test should open the screen and tap the threshold row. It then enters "42" in the dialog's text field, presses the positive button, reloads TestConfigHelper and checks that getBadLightingThreshold returns "42".